Two tests in the edit-profile sub-screen suite repeat the same sequence: open the profile editor, follow the album link, drag one photo onto another, save the album, then save the profile. The copies have already started to drift, since only one of them checks that the album screen closes after saving. I want this flow written once, so both tests run exactly the same steps. New album-ordering cases should then be a single short line, and the behaviour they check should stay the same.

Today albumReordersAndPicksTheMeetAvatar and aPhotoDraggedARowDownIsSavedWhereItIsShown both open the editor and follow R.id.tv_preview_ablum into DatingalbumActivity. Each finds rv_album and calls row(grid, n), probably so the view holder at the target position exists. Each then calls dragCallback.onMove from position 0 to the target, clicks tv_save, and saves the editor. The first test drags 0 to 1 and the second drags 0 to 3. The only other difference is that the first test asserts album.isFinishing() and the second does not. That missing check is drift, not intent.

I'll pull the sequence into a private helper that takes the from and to positions. The helper calls row on the target position, because that is the one the existing tests prepare before dragging. It keeps the isFinishing assertion, so both tests now confirm the album screen closes on save. I'm not making the helper return the activities, because neither caller uses them after saving. The callers only assert on me.dating. A shared setup method doesn't fit either, since the second test adds photos c and d before opening the editor, and the drag targets differ per test.

Each test keeps its own data setup and its own assertions. The first still expects "b" at index 0 after the drag. The second still expects the order "bcda". The first test's later meet-avatar steps run after the helper returns. The only behavioural change is the second test gaining the close-on-save check. That is a stricter test, and it should hold if saving the album behaves the same regardless of how many photos there are.